The compose screen hard-codes the attachment limit of 6 images in several places, including the recommended-image picker. Nothing ties these copies together, so a change to the limit could easily be missed in one of them. The limit should be defined once and shared, with behaviour unchanged.

In RecommendImageClickListener.onClick the guard refuses a new recommended image when isReplace is false and activity.manager.imageCount is already 6 or more. It then shows the editor_attach_max toast and returns. ComposeActivity repeats the same literal 6 in showImageBottomMenu and showBgImageBottomMenu. If those copies drift apart, one entry point could let a seventh image through while the others block it. So I'm pointing every check at a single shared constant on Common rather than keeping a private copy in each class. Replacing that literal here keeps the listener consistent with the activity.

The semantics must stay exactly as they are. The comparison stays >=, replacement still bypasses the limit, and only additions are blocked. A test should pin down that, with five images, adding is allowed; with six it is refused and the toast appears; and replacing is still allowed at six. The same pass probably also gathers other magic values, such as the request codes and the 0x2000 justify flag, into shared constants.